In the app-size scan, the usage weight for each package is declared as a long in two places. It only ever holds a list position or the fallback of 1000. Both spots should use a plain int, the same type as the index they store.

Both weight calculations work the same way. Weight starts at 1000. On API 21 and above, the loop walks usageStats with an int k and keeps the index of the last entry whose package name matches. Before API 21 it looks at the recent tasks instead. Every value weight can hold, whether the default 1000 or an int loop index, fits in an int, so the long only adds a widening step and a type that disagrees with its source. I'm changing the declaration to int in both places rather than leaving long and casting later. Both methods should stay the same so they don't drift apart.

I still need to check how weight is used after each block. If it feeds a long field or parameter, widening happens on its own. If it feeds an int one, any explicit narrowing cast can go. The behaviour must stay the same. A test should confirm that an absent package gives 1000 and that matches at positions 2 and 5 give 5, on both API paths.